In VideoCallActivity several names do not match what the code does, and that confuses anyone who reads the video call flow. The field and method called "recording" and "upload" hold and delete a local copy of a bundled video; nothing is recorded and nothing is uploaded. The asset count variable and the session star variable also have names that say little. Please rename these so they describe what they are. Callers in the end and stop listeners, the path observer and related comments should use the same terms. Behaviour must not change.

Right now VideoCallActivity holds a public field, recordingPath, which VideoPathObserver fills with the path of the video the view model copies out of the "video" asset folder. uploadRecording() passes that path to viewModel.deleteFile() when it is not empty. onBackPressed, VideoCallEndListener and VideoCallStopListener all call it. So the method deletes the local copy and does no uploading, and the field holds no recording. In onCreate, videoWeCalls is the asset count, and star2 is the star taken from UserSession. None of these names tells a reader what the value is.

I'll rename to videoPath, deleteVideo(), videoCount and sessionStar. sessionStar matches what CallActivity and MakeVideoCallActivity are moving to, so all three activities read the same way. A plain rename leaves behaviour alone. The path check is still TextUtils.isEmpty, the back handler still deletes before the dispatcher runs, and the loop still copies only "video"+i when i equals star.getVideo() and is below the count. An out-of-range index still copies nothing, and a failed asset listing still leaves the count at zero. I'll also fix the javadoc and the comments in both listeners, since they talk about uploading.

The field and the method are public. VideoPathObserver, the two listeners and onBackPressed must switch to the new names in the same change or the build breaks. Any other callers probably show up at compile time, but I still need to search the project for other uses. No test needs new behaviour. A check should confirm that deleteVideo does nothing for a null or empty videoPath and calls deleteFile exactly once otherwise.